On the home feed, a card shows the author's name, but nothing guards that tapping the name takes the user to that author's page. Tapping the author's name on a feed card should open the author's page for that user's id. This needs test coverage so the behavior cannot silently regress.

The home feed test class already drives the fragment through canned API answers keyed by path. For example, it answers "/home/showing_coming_movies.api" for the wanted-movie flow. It has helpers like openHomeWithRoutes, waitFor, textView and tappable. No test covers the author name on a recommended-content card. I want one that feeds "/home/rcmd_content.api" a single item with userId 5 and userName "影迷甲" and hasNext false, so paging stays out of the picture. It then waits for that name to render and clicks the tappable ancestor rather than the raw TextView, since the click listener probably sits on a parent.

The assertion should pin down the outcome, not internals. It checks that an activity is started and that its intent carries "user_id" equal to 5L. I read the intent from the Robolectric application shadow's nextStartedActivity inside waitFor, because the launch may happen asynchronously. Checking only the extra keeps the test loose about which activity class hosts the author page. I still need to confirm that the card code actually wires this click and uses that extra key.